The pinch-to-zoom listener halts the grid's scrolling through a RecyclerView method with an unclear name, Oooooo0(). The same call appears in every screen that supports pinch zoom: the home list, favorites, all media, the media list and search-by-color. Anyone reading or changing the zoom code cannot tell what that call does without tracing it. The calls should use the method's readable name, stopScroll, with behaviour left exactly as it is. Any fling still has to end when a pinch begins and at each column change.

Right now ZoomGestureListener switches on the host type and handles five hosts: AlnoTorListActivity, FavoriteActivity, AllMediaFragment, MediaListActivity and SearchPhotoColorActivity. For each one it gets the host's binding, throws if the binding is uninitialized, and calls Oooooo0() on the RecyclerView. In onScale this call happens before the scale factor is read, and again inside the branch that changes the span count, before the GridLayoutManager is updated. In onScaleBegin it happens before the overscroll mode is set to 2. Reading the surrounding code, the call halts any scroll or fling in progress. That way the list does not keep moving under the user's fingers while the column count changes.

The problem is only that the name says nothing. Oooooo0 gives no hint of its purpose, and it appears twice per host in onScale and once per host in onScaleBegin. Each of those call sites looks like a mystery. The real intent is to stop scrolling, and RecyclerView's public name for that is stopScroll. Calling it by that name makes every branch read as what it is: halt motion, then change the layout.

I am renaming at the call sites. I considered adding a small helper in this listener that takes the RecyclerView and stops it, but that would add an indirection for what is already a single call. It would also still leave the other files calling the unclear name. The touch listener, PinchZoomTouchListener, makes the same call whenever an event has exactly two pointers, for the same five hosts. It needs the same rename so both halves of the pinch handling agree. The same cleanup is also reaching RemoveJunkActivity, where an unclear AppBarLayout method becomes addOnOffsetChangedListener. Before building I still need to confirm that the RecyclerView type these bindings expose has stopScroll available under that name, so the calls resolve to the same behaviour.

I am deliberately leaving some things alone. The span-count setter on GridLayoutManager, o0000o0o, is also oddly named, but I am not touching it here. The binding null checks, the scale-factor thresholds, the casts such as viewState.extra to RecyclerView, and the setOverScrollMode(2) calls all stay exactly as they are. Only the stop-scroll calls change.

The edge cases are mostly about not changing behaviour. The second stop inside the span-change branch matters because a fling could restart between the first call and the layout update. It also matters because the layout manager may not exist yet, and then only the field and the animation carry the new count. Both calls have to remain, in the same order relative to the GridLayoutManager update. In onScaleBegin the stop must still come before the overscroll change.

For testing, what matters is unchanged behaviour on every host. Start a fling on each of the five screens, then begin a two-finger pinch. The list should stop immediately, overscroll glow should be disabled, and the span count should step up or down once per threshold crossing without the list drifting. A test should also cover a pinch right after the screen opens, when the layout manager may not exist yet. It should show that the stop call does not crash and that the span count still updates.